In the WeChat QR-code login dialog, pressing the back key or tapping outside the dialog closes it along a different route from the on-screen back arrow. Both should behave exactly like the back arrow: report a cancel (code 3) once, and close the same way.

Today `onCancel` handles the cancel itself. If `resultDelivered` is false, it reads the callback from `callbackRef` and calls `onLoginResult(null, 3, "取消登录")`, then calls `super.onCancel`. This path never sets `resultDelivered`, and it never goes through `dismissAllowingStateLoss`. From the existing comment, back-key and outside-tap cancels never call dismiss(). So back-key and outside-tap cancels skip whatever that path does. If a later dismiss happens, it could probably report again, because the flag stays unset.

I could set the flag here and copy over the rest of the dismiss logic, but that would keep two copies that can drift apart. Instead, I keep `super.onCancel` and then call `dismissAllowingStateLoss()`, so that one path reports the cancel. I need to confirm two things. First, that the override checks `resultDelivered` and reports 3 only once. Second, that dismissing again while the dialog is already being cancelled is harmless. `DialogFragment` probably guards against that. A test should check that the back key and an outside tap each deliver exactly one code-3 callback, and that a cancel after a delivered result reports nothing more.